The collaboration screens use the bare integers 1 and 2 to mean the "handle" tab and the "send" tab. These numbers appear in the list activity's tab switching, title-bar logic and badge label, in the "type" intent extra passed to the detail page, and in the detail page's button logic. Nothing ties the numbers together, so a reader has to guess which number is which tab, and a mismatch between the list and the detail screen would fail silently. I want each tab's meaning spelled out wherever it is used, with no change in behaviour.

Today CollaborationListActivity compares and assigns `mPresenter.cur_type` against literal 1 and 2. The value 1 means the handle tab and 2 means the send tab. ChangeTitleRight shows the "历史记录" text only when the value is 1. setHandler updates the handle label with the count only when it is 1. The push branch puts 2 into the "type" extra when `is_mySend` is true and 1 otherwise. CollaborationDetailPresenter reads that extra with a default of 1. CollaborationDetailActivity.initBtn then branches on `type == 1` or `type == 2` to pick the button labels. The same meaning is encoded as magic numbers across at least four places in two screens, and only a comment hints at which is which.

I'll give the two values names on CollaborationListPresenter, TYPE_HANDLE for 1 and TYPE_SEND for 2, because the presenter already owns `cur_type`. The detail side can import it. I'm not switching to an enum or @IntDef. The value travels as an int intent extra and is compared with `==` in several places, so named int constants keep the wire format and every comparison identical. The default in getIntExtra also has to become TYPE_HANDLE, otherwise an intent without the extra would silently rely on the literal again. The values must stay exactly 1 and 2, since other callers that start the detail screen with a raw int probably exist and still need checking.

The same cleanup is going on elsewhere: EMTDetail's save, submit, delete and revoke codes, WorkFlow's tab types, and Reception's list types. In WorkFlow the numbering doesn't follow tab order, which makes names even more useful there. Those sit on their own presenters. A test should confirm that TYPE_HANDLE is 1 and TYPE_SEND is 2, that a push intent with `is_mySend` carries TYPE_SEND, and that a detail intent without a type falls back to handle behaviour.